When the camera scan screen is recreated, for example after a rotation or after the process is restored, it ends up with a second scan fragment stacked on the restored one. Back presses then go to a fragment instance that is not the visible one. The screen should show a single scan fragment after recreation, and the back-press confirmation should come from that fragment.

Right now onCreate in CameraScanActivity always calls addFragment(mCameraScanFragment). After recreation the FragmentManager has already restored the old CameraScanFragment into its container, so a fresh instance is added as well. onBackPressed forwards to mCameraScanFragment, and after restoration that field is a new object that may never have been attached, so its onActivityBackPressed probably works on a fragment with no view or host. The fix is to add the fragment only when savedInstanceState is null. For back presses, I look up the fragment in R.id.fragment_container with findFragmentById and fall back to mCameraScanFragment if the lookup finds nothing. I still need to check that addFragment really uses that container id.

Checking in onBackPressed instead of overwriting the field keeps the code simple, because mCameraScanFragment is probably created eagerly at construction. A test should rotate the activity and then assert two things: the container holds exactly one CameraScanFragment, and the back press reaches that attached instance.